Bitmaps decoded from raw resources never have their input streams closed, so every load leaves a resource stream open. This wastes file handles and can trip strict-mode leak warnings. Streams should be released as soon as decoding finishes, with a failed load reported as null.

Right now decodeResource in BitmapCache opens a raw resource stream with openRawResource, passes it to BitmapFactory.decodeStream, and returns the result without ever closing the stream. The application class's loadBitmap has the same leak. Each cache miss probably opens one more stream, and each stays open until the garbage collector gets to it. I want the close tied to the decode, so I'm using try-with-resources instead of an explicit close in a finally block. It is shorter and closes the stream even when decodeStream throws.

close() can throw IOException, so the method has to catch it. In that case I return null. decodeStream already returns null when it can't decode, so callers should already treat null as a failed load, though I still need to check each caller. loadBitmap needs the same change, plus imports for IOException and InputStream. A test should confirm that the stream is closed after a normal decode and that an undecodable resource yields null.